The message list code still logs through `Logger`, while the rest of the app is moving its call sites to `Logger5`. Examples elsewhere are the player info listener, the notification word setup, the stream debug trace, the client report delete callback and the main service. This file should log through `Logger5` too, so all logging goes through one place. Every message, tag and level should stay exactly as it is. The chat list behaviour must not change: building, sorting, badge counting, the skip-while-managing guard and resume refresh all stay the same.

Logging is scattered through this presenter. In `getGroupInfos` it logs a chat-list deletion when a gid is no longer found. Inside `handleListForMessageList` there are debug lines for:
- the filtered size,
- the friend-list, feed and interaction badge counts,
- a failed sort,
- the first item,
- the `setDatas` context,
- the gift-assistant badge,
- the greeting badge figures,
- the total elapsed time with `fromWhere`.

The excluded-id check logs each removed chat id and reports caught exceptions with `Logger.error(e)`. `getChatList` logs when it skips because `isManaging` is set, and it logs the tag it was called from. `onResume` logs on entry and logs how long `getChatList(true, "resume")` took. All of these currently go through `Logger`.

The need is consistency. The other call sites in the app are being pointed at `Logger5`, so leaving this file on `Logger` would split logging across two entry points. If `Logger` is later dropped, this file would stop compiling. I want every call here to go through `Logger5` in the same step as the rest of the project.

I could keep `Logger` as a thin alias that forwards to `Logger5` and leave this file alone. That hides the move rather than finishing it: two names would stay in use for the same thing, and new code could pick either. A direct swap at each call site is mechanical and easy to review. It matches what the other files are getting. So I replace the class name and keep each method name as written: `debug` and `error` here, `d`, `e` and `info` elsewhere.

Before touching anything, I need to confirm that `Logger5` exposes `debug(String, String)` and `error(Throwable)` with the same shapes this file relies on. The other files only show `d`, `e`, `info` and `debug`, so `error(Throwable)` in particular still needs a look. I also need to check how `Logger` is brought into this file: by an import from `unnamed`, as in the other files, or some other way. That import has to point at `Logger5` or the file won't build. The message strings stay byte-for-byte as they are, including the existing spelling in the "OfficialAcountItem" line and the `TAG` and "IMReceive" tags. Anyone filtering logs by those strings should see no difference.

Nothing else in the file should move. The sort in `try`/`catch`, the `excludedIds` removal through the iterator, the `isManaging` guard and the timing arithmetic all stay untouched. The only effect is which logging class receives the calls. Other files need the same treatment, and some also switch `AppConfig` to `AppConfig4`. This file doesn't appear to use `AppConfig`, but I'll search it to be sure.

To verify, the project has to compile with no remaining bare `Logger` references in this file. A search across the module for `Logger.` outside `Logger5` would catch stragglers. Behaviourally, a test that feeds `handleListForMessageList` a fixed set of chats should return the same items, in the same order and with the same badges, as before. Ideally a captured log sink should show the same tags and message text. Calling `getChatList` twice while managing should still log the skip message and return without starting a second loader.